The dismiss handler for the login screen has to reset the login view model: clear the loading flag and fire the Facebook-login event. The view model's public surface does not allow this today. The reset should work through the view model's public state, and its login use case should be reachable from within the module.

LoginViewModel exposes isLoading as a SingleLiveEvent<Boolean>, so outside code can set its value. isFacebookLogin is typed as plain LiveData<Any>, which is read-only from outside, even though the backing _facebookLogin must be a SingleLiveEvent. LoginViewModelDismissLambda reaches for viewModel.loading and viewModel.facebookLogin, and those probably do not resolve as public members. The simplest fix is to widen the isFacebookLogin getter to SingleLiveEvent<Any>, matching isLoading, and point the lambda at the two public getters. Adding a dedicated reset method would also work, but it is more surface for what the existing getters already give. loginUseCase also moves from private to internal, probably so another class or a test in the same module can reach it.

Any observer of isFacebookLogin keeps working, since SingleLiveEvent is still LiveData. Setting the value from the dismiss path will emit once to the active observer, so that observer has to tolerate being triggered on dismiss. Other callers of these members still need a look. A test should invoke the dismiss lambda and check two things: isLoading ends up false, and isFacebookLogin delivers exactly one event.